When a cart's data is exported to files, the rows come out in the data format's encoding rather than the encoding set in the target options. XML and HTML even declare the wrong encoding. Data files, and the loader's control file, should use the target's encoding. Entries inside a zip should stay UTF-8.

Right now the exporter hands the formatter `dataFormat.getEncoding()`. That value stays at its UTF-8 default unless something sets it, so the encoding picked for the target has no effect on data files. This matters beyond the bytes written. The XML and HTML formatters put the encoding into their headers, and the loader writes its control file in it. The target format's encoding is the one the user actually chooses, so I take it from `_deploy.getTargetFormat()`. When the output goes to a zip (`out.getZipper()` is non-null), I force "UTF-8" because the zip's entries are written that way. If the target has no encoding, I fall back to the data format's encoding.

The options panel for data should also copy the target options' encoding into the data format, when it is linked to them, so the two stay in step. The test exports to multiple files with the target set to ISO-8859-1 and the data format set to xml. It then reads the file as ISO-8859-1 and checks that the declaration names that encoding and that the rows are present.